Server event handlers register with the dispatcher using bare numbers, for example 87 for the shared durable iterator. Nobody can tell from these literals which event is meant, and any renumbering can drift silently. Handler registration should refer to the named event IDs instead.

Today nSharedDurableViewerHandler registers itself with disp.addEventHandler(87, this, "Shared Durable Iterator"). Only the label string and the debug message hint at what 87 is. The same pattern appears across other handlers: 79 for indexed durable purge, 85 for shared-name management (which also compares pEvent.getId() against 85), 91, 92, 22, 106, 72, 19, 105 and 112. I'll replace each literal with the matching named constant on nEventFactory, here SHARED_DURABLE_ITERATE, and import nEventFactory. I'm choosing the factory's constants over a handler-local constant because the IDs belong with the event definitions, and one source keeps handler and event in agreement.

The constant has to keep the same value, 87, or the handler stops receiving its events. That value needs checking in nEventFactory. The label string and handleEvent stay as they are. A test should dispatch a shared-durable-iterate event and confirm that this handler receives it.